If the first session that polls the notifications servlet has a max inactive interval of zero or less, which means no timeout, the valve treats that as a 0 ms limit for every polling session. Polling sessions then get invalidated on the next poll. A timeout should only apply when a real positive limit exists.

Right now `checkSessionTimeOut` sets `sessTimeOutInterval` once, from whichever session polls a URL in `urlSet` first. It is then shared by every session. If that session reports 0 or a negative value, the limit becomes 0 or less, and `sessInterval >= sessTimeOutInterval` is true on every later poll, so sessions get invalidated almost at once. I'll set the interval only when `getMaxInactiveInterval()` is positive, and skip the comparison while it is still null. That way a later session with a real limit can still set it. I'm not using a per-session interval because the code plainly intends one shared value.

After the check, `invoke` keeps using the `ssn` it got before, which may now be invalidated. I'll re-read the session from `req.getSession()` after the check. Whether that gives a fresh session probably depends on the container and still needs a look.

The existing test uses 0 and expects invalidation, which is the broken behaviour. I'll change it to 1 second and push the stored `sessionStartTime` back 1000 ms, so the elapsed time is at least the 1000 ms limit and triggers the invalidation.